Now that Glide loads the ad images, the game launcher used to run the game under Robolectric no longer shows those images. Its run loop never advances the main looper's clock, so the images never load. The launcher should let the clock move while it runs, so the images load and appear in the saved window snapshot.

The launcher's runFor loops until the real-time deadline passes. Each pass calls idle() on the shadow main looper and then sleeps 20 ms. idle() only runs what is already due. It never moves the looper's clock forward. Glide sizes its target views in a layout pass before it starts a load, and probably relies on posted or delayed work for that and for its fades. With a frozen clock that work never comes due, so the images stay empty and the window saved to the PNG lacks them.

My fix is to call idleFor with 20 ms on each pass. That matches the 20 ms sleep, so the looper clock roughly keeps pace with real time while the real timers and threads still get their turn. I prefer this to a single large idleFor, which would jump the clock ahead of those threads. The test helper waitFor needs the same change, since it goes through settle(). Timing assertions that counted exact looper time, like RemoteConfigTest's 19900/100 split, now need slack because the fades use up frames. A test should check that a Glide-loaded drawable, such as banner_close_big, eventually turns non-null.